The Rong anchor path is covered twice in the Robolectric suite, and neither test covers it well. RoomServicesTest drives the start sheet with appserver.sdk=rong but stops once LiveRyAnchorActivity starts. RongAnchorTest goes live on the Rong screen, but it reaches that screen by calling LiveRyAnchorActivity.forward itself with the Live.getLiveSdk config, so the start sheet's decision is never exercised there. The Rong coverage should be one test that opens the Rong anchor screen through the real start-sheet flow under the rong server setting and then goes live and ends the broadcast.

RoomServicesTest.theServerSettingPicksTheRongAnchorScreen sets the appserver.sdk system property to rong and signs in. It grants camera, audio and storage permissions, starts LauncherActivity, taps btn_start, waits for MainStartDialogFragment and taps btn_live. It asserts only that LiveRyAnchorActivity starts, then closes main and clears the property in a finally. RongAnchorTest repeats most of that setup. It then fetches Live.getLiveSdk and forwards to the Rong anchor by hand, which skips the Live.getIsSw decision the start sheet makes. Neither test on its own proves that the real flow reaches a working Rong broadcast.

Run.readyScreen already contains the whole sign-in, permissions, launcher, start-sheet and Live sequence, but it waits on LiveSwAnchorActivity, which is hardcoded. I'll add an overload that takes the anchor screen class to wait for. The existing one-argument method delegates to it with LiveSwAnchorActivity, so current callers keep their behaviour. RongAnchorTest then sets appserver.sdk=rong, calls readyScreen(me, LiveRyAnchorActivity.class) and clears the property in a finally. That way the property can't leak into other tests even if the wait times out. After that it runs the flow it already has: wait for edit_title to be shown, goLive, Start.show, endLive, close. The redundant test in RoomServicesTest goes, along with the imports only it used (shadowOf, Manifest, RuntimeEnvironment, LiveRyAnchorActivity). RongAnchorTest loses its now-unused imports too.

The property only needs to be set while the start sheet asks the server. Clearing it right after readyScreen returns should be fine, though I should still check that nothing later in the broadcast reads it again. readyScreen's javadoc describes the main screen's "+", then Live, and that still holds for the new overload. Separately, GuardChatTest drops its hand-sent Rong SystemNot message and relies on the server's newcomer notice. Its assertion stays the same: the youth-warning text appears in chat_recyclerView.